The playlist row holder no longer matches the player-related APIs it depends on. The progress-view listener, the audio manager's "is this the one playing" check, the image loader's fallback-cover argument and the podcast detail screen's entry point have been reworked elsewhere. This holder still uses the old forms, so the playlist screen breaks the build. I want the row to bind exactly as it does today using the current APIs: episode, play state, cover with the podcast cover as fallback, progress, download badge, listeners and the podcast header click. The playlist must keep working alongside the rest of the player UI.

Today `PlayListViewHolder` takes a `PlayProgressView.PlayListChangeListener` and drives `item_episode_player` through `setEpisode`, `setPlay(QSAudioManager.isPlaying(...))` and `setPlayListChange`. It passes the podcast cover to `ImageLoader.load` as `lastUrl`, and opens the podcast screen with `PodcastDetailActivity.start`. Other code has already moved on. `PlayListAdapter` now builds the holder with a `PlayProgressView.PlayProgressListener` that overrides `onProgressChanged`. `EpisodeStateView` calls `QSAudioManager.isCurrentPlaying`. Other `ImageLoader.load` callers pass the fallback as `backupUrl`. So this file is the one left behind, and the adapter's new listener type will not even fit the constructor.

The fix is to follow those names rather than add shims. I'll change the constructor type to `PlayProgressListener` and use `isCurrentPlaying` and `backupUrl`. The progress view probably now exposes `bindEpisode` plus `isPlay` and `playListChange` properties, and the detail activity probably exposes `open`. I still need to check `PlayProgressView` and `PodcastDetailActivity` to confirm those signatures, and to confirm that `isPlay` and `playListChange` are settable vars. Adding old-name wrappers to those classes would keep two spellings alive, which the other call sites are clearly moving away from.

Nothing about behaviour should change. Rows without an episode still return early and keep the recycled view's content. The negative-total clamp, the download-badge visibility, the per-bind reset of click listeners, and the podcast-summary null branch all stay as they are. I'm only swapping names.

A test should bind a row for the current audio and check that the play state shows. It should check that a missing episode cover falls back to the podcast cover. It should check that a podcast-header click opens the detail screen for that podcast. And it should check that a status of -1 reported through the new listener still triggers the adapter's full refresh.